The main activity has three robustness problems. First, handling a push-message event crashes when the event carries no push message bean, because the type checks for 1007, 1008 and 1006 read it without checking. Second, when the in-app update download fails, whether through the OkGo file callback or the pgyer download listener, the progress dialog stays on screen and the user is stuck. Third, when Android recreates the activity, the restored tab fragments stay stacked under the new ones in the main frame, so tabs overlap. All three should behave cleanly.

The event handler is an if/else-if chain. The later branches call busbean.getPushMessageBean().getType() directly and compare it with "1007", "1008" and "1006". If an event arrives without a push bean, for example one meant for an earlier branch that did not match, then getPushMessageBean() returns null and the first later branch throws a NullPointerException. I'll put a null check on getPushMessageBean() in front of each of these three conditions. I'm not hoisting one check around all of them, because that would restructure the chain and risk changing which branch catches what. With && short-circuiting, the rest of each condition, including the params check on the 1006 branch, only runs when the bean exists.

For the update flow there are two download paths. The OkGo FileCallback already overrides downloadProgress to update progressDialog, but it has no error override. I'll add onError, call super, and dismiss the dialog. The pgyer listener's downloadFailed only logs, so it also needs to dismiss progressDialog. I should still check that progressDialog is assigned before either callback can fire, and that it is the same dialog shown in that path. Showing an error message to the user would be a nice extra, but the essential fix is not leaving a modal dialog stuck.

The overlapping tabs come from the setup code. It always builds fresh HomeFragment, TaskFragment and ReverseTaskFragment instances and adds them, but after process death or a configuration change the FragmentManager has already restored the old ones into R.id.mframe. Another option would be to look up the restored fragments by tag and reuse them. That needs the tags and the show/hide bookkeeping to line up with the fields, which is more invasive. Instead, on the same transaction that adds the new fragments, I'll remove any restored fragment whose id is R.id.mframe. That keeps the existing field wiring intact. I'll filter on the container id so that unrelated fragments, such as dialogs, survive.

To test, I'd post an event with a null push bean and expect no crash. I'd simulate a failed download on both paths and confirm the dialog closes. I'd also use "don't keep activities" or rotation and confirm only one set of tab fragments exists in mframe afterwards.